ScratchpadViewModel still writes the toolbar location through Kotlin property-style assignment, and this no longer fits the observable type that `_toolbarLocation` probably now has as part of the wider Kotlin cleanup in this codebase. Every toolbar-location update should go through that type's setter, so the view model builds again and the scratchpad toolbar shows and hides exactly as it does today.

Today `_toolbarLocation` is updated in three places, always by assigning to `.value`. The first is `init`, which sets NONE when `_planFeatures.scratchpadEnabled` is false. The second is `setAllowEditing`, which restores `_mostRecentVisibleToolbarLocation` only when editing is allowed and the scratchpad is enabled, and otherwise sets NONE. The third is the location setter, which applies the location when `_allowEditing.value == true`, only remembers it while editing is blocked, and sets NONE on its outer else branch. The property is probably being moved to an observable type that exposes `setValue` and not an assignable `value`, the same style `plusBadgeProperty.setValue` uses elsewhere. That would make these assignments fail or act differently.

I'll switch only the `_toolbarLocation` writes to `setValue(...)` and keep all branching and every argument the same. `_allowEditing` keeps its `.value` read and write, since its type isn't changing here. Rewriting the logic isn't needed. I still need to look at the declaration of `_toolbarLocation` and at any observers that depend on its emission semantics. Tests should check three things: the location is NONE at construction when the scratchpad is disabled, allowing editing restores the last remembered location, and blocking editing sets NONE.